The balance and deposit ledger adapter repeats the points ledger adapter almost line for line. Both use the same row layout, views and data handling, and differ only in which amount they show. Fixes to one silently miss the other, so the money ledger should reuse the points ledger's row and differ only in its amount.

WalletInformationAdapter holds a List<IntegralDetail>, inflates layout_wallet_information with a title, an amount and a date, and puts item.getIntegral() into the amount text. MoneyDetailAdapter is a near copy. It has its own list, setData, getCount/getItem, holder and getView, and it calls getMoney() where the other calls getIntegral(). I want MoneyDetailAdapter to extend WalletInformationAdapter. For that, the base must accept a list of any IntegralDetail subtype, so the field and setData become List<? extends IntegralDetail>. The single difference then lives in a protected amount(IntegralDetail) hook that defaults to getIntegral() and that the subclass overrides.

The subclass cast to MoneyDetail works only if MoneyDetail extends IntegralDetail. That probably holds, since MoneyDetailAdapter is meant to be fed MoneyDetail lists, but I should confirm it. I also need to check that RemainMoneyFragment and DepositFragment still compile when they call setData with their MoneyDetail lists. Null still shows no rows. A test should check that a money row shows getMoney() and a points row still shows getIntegral().